The top-bar content lambda for the payment web view screen has a generic class name, TopBarContent, that says nothing about which screen it belongs to. It should carry a name tied to the payment web view, so it cannot be confused with other top bars and is easier to find.

Inside PaymentWebViewActivityKt, the top app bar builds its navigation icon slot from a composable lambda. That lambda is keyed with 609794017 and wraps an instance of TopBarContent. The instance holds onBackClick and the webViewDelegate MutableState of WebView. The generic name is the problem: other screens could plausibly have their own top bar content class, and a bare TopBarContent is ambiguous both in stack traces and when searching. I am renaming the class itself to PaymentWebViewTopBarContent, constructor included, rather than wrapping or aliasing it. Its fields and super(2) arity stay the same, so behavior does not change.

The only call site I need to touch here is the composableLambda construction. The key, the TopAppBar arguments and the colors stay exactly as they are. I should still search the project for any remaining references to TopBarContent so nothing breaks compilation. No behavioral test is needed beyond confirming the screen still renders its top bar with a working back action.